In the home screen, the sheets for name verification, loyalty points and the onboarding guide do not appear over the main content. For example, tapping the points info icon on the profile tab opens nothing the student can see. These sheets should show over the home, and the onboarding guide only on the home tab.

Right now showMainContent lays out the Scaffold: the app bar for the current tab, the bottom navigation, and the container that HomeScaffoldContent fills with the current screen's fragment. Nothing in it draws the home's bottom sheets. So when the profile's points info icon is tapped, the view model may update its state, but no sheet reaches the screen. The simplest fix is to call verificationNameModalBottomSheet, loyaltyPointModalBottomSheet and CollectOnboardingGuideBottomSheet right after the Scaffold, inside the same composable. That way they are drawn over every tab.

The onboarding guide belongs only to the home tab, so I gate it on currentScreenIndex.value == 0. I should check that index 0 really is the home tab. The doc comment should also mention the sheets. The loyalty test should check behaviour the user can see, not view model state. It should tap the profile tab, tap the "point image" icon, and then wait for a visible TextView with "Points earned with each class".